On the placement step of the booking flow, the body figure is clipped when the phone uses a large font size. The figure grows to the page's width, which the Front and Back switch widens at large text, and ends up taller than the page, so its head and feet are cut off. Users then cannot see or reliably tap those parts to choose a placement. At any text size, the front page should show the whole figure inside the page, and a touch on its head should select it so the user can continue.

The figure on the placement page is a RichPathView (R.id.path_view) inside the step pager (R.id.view_pager). I think it is sized from the page's width and keeps the drawing's aspect ratio. At normal text size that fits. At a large font scale, the Front and Back switch needs more room and probably widens the column the figure is measured against. The figure then scales up by width until its height goes past the page's visible area, and the head and feet are clipped. I want the figure to fit inside the page in both width and height, so that it is limited by whichever side is tighter instead of by width alone. That layout and measuring work is in the other files. Here I pin the result down with a test.

The test needs a real device shape and real path geometry. I run it with GraphicsMode NATIVE so that path bounds are actually computed. I use the qualifiers w360dp-h640dp-xhdpi with fontScale 2.0, which is a small portrait phone at double text size. For each VectorPath in front.vectorDrawable.vectorData.paths, I take its bounds with computeBounds and shift them by the figure view's on-screen left and top. I then check that the pager's on-screen rectangle contains them. This assumes the paths already hold view coordinates after RichPathView scales them, which still needs a look when I run it. I shrink each rectangle by one pixel before the check so that anti-aliasing or float rounding at an exact edge does not fail the test. The assertion message is the part name, so a failure says which piece sticks out.

Being visible is only half the problem: the user must also be able to pick a part. So the test remembers the bounds of the part named "front-head" and taps at its centre through the decor view. It then waits for the next button to become enabled. That ties what is drawn to how touches are mapped. If the fix moved the drawing without moving hit-testing, the tap would miss and the wait would fail.

To reach the placement step, which is step 3 of 7, I reuse the reopened-draft setup. The draft JSON already answers the first steps, and I add "availability":"flexible" and "size":"small" to it. The dispatcher serves that draft at its drafts path, returns a single "small" entry for project-sizes, and returns an empty array for everything else. After stepping past "1 of 7" and "2 of 7", I wait until the path view exists, is shown and has a height above zero. Only then is its geometry worth measuring.

The existing styles test already walks through steps with a loop: wait until the index caption reads the step and next is enabled, then click next. I pull that loop into a small static helper, onPast, that takes the step captions. Both tests then share it, and the older test's steps through "4 of 7" behave exactly as before.

Edge cases: the page rectangle is the pager's, not the window's, so a figure that drew under the switch or outside the pager would still fail. The head lookup has no fallback, so if the drawing's part name changed, the tap would throw instead of passing by accident. Some imports are needed: tap from AppTestHelpers, RectF, RichPathView, VectorPath, Config and GraphicsMode.